In the watch face customization screen, the per-slot config value is read under the name "default style", and the resulting flag is called "current". The value actually says whether a watch face slot can be customized. Naming it clearly would stop future misreading of what the model flag means.

Right now CustomizeWatchFacePresenter compares each watchFaceItemType, taken from watchFaceConfigList at index i % size (or 0 when there is no entry), against DEFAULT_STYLE = 1. It stores the outcome in a local named current and passes it as the third argument of WatchFaceModel. The value 1 in that config means the slot is customizable. It does not mean it is the default or the currently selected face. So both names mislead anyone who reads the list-building loop.

I plan to rename the constant to CONFIG_CUSTOMIZABLE and the local to customize. The value 1, the comparison and the WatchFaceModel arguments all stay the same, so behavior should not change. The WatchFaceModel field and its getter may carry the same misleading name, so they need a look. Any test should confirm that the entries get flagged exactly as they did before.